Text in the generated binding classes is set through a project-local TextBindingAdapter. The references to it are inconsistent across files: app.adapters, app.binding.adapters, adapters, bindingadapters. That helper should go, and every text binding should use the standard data binding text setter so the bindings compile and behave uniformly.

In this binding's executeBindings, the dirty-mask branch sets the count text and the short name through app.adapters.TextBindingAdapter.setText. The same helper shows up elsewhere under differing packages: app.adapters, app.binding.adapters, bare adapters and bindingadapters. That suggests the custom adapter is not one stable class. It is probably redundant with androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles TextView text and skips redundant updates. I could consolidate the custom adapter into a single package, but that keeps a duplicate of the library behaviour. Pointing each call at the androidx adapter directly is simpler.

Here I use the fully qualified name, as the surrounding calls already do. In the other files, the now-unused TextBindingAdapter imports need removing. The visibility and drawable calls under the same mask stay as they are. I should still check that the custom adapter did nothing extra, such as treating null specially, that callers rely on. A test should bind a product item and check that countView and mText show the expected strings, including for null values.